Time calculations in the weather code use bare millisecond literals such as 60000 and 86400000L. Readers have to work out that these mean a minute or a day, and they are easy to mistype. The update-interval check, the "just now" widget label and the forecast end times should state their units in a readable way. Behaviour must not change.

In CentralReceiver, the check for whether an automatic update is due divides the time since Preferences.getLastUpdated by the literal 60000 and compares the result with Preferences.getUpdateInterval in minutes. WidgetService uses the same literal to decide when to show "just now". WeatherDao adds 86400000L to each forecast slot's begin time to get its end time. Android already defines DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants with exactly these values. I'd rather use them than declare my own constants in each class, because then every unit comes from one shared source.

Both constants are long, so the integer division in CentralReceiver, the strict less-than comparison in WidgetService, and the long addition in WeatherDao all give the same results as before. I'm leaving the int arithmetic in WeatherDao's begin calculation, i * 24 * 60 * 60 * 1000, untouched. A test should confirm that an update is due exactly when the elapsed whole minutes reach the interval, that the label reads "just now" only when the elapsed time is under one minute, and that "ends" equals begin plus one day minus one millisecond.